When scratch mode opens, the layout it builds uses the project's previous aspect ratio instead of the canvas ratio. Right after the build, the project's ratio is set to the canvas scale. The generated template and the project therefore disagree on proportions. The scratch layout should be built for the same canvas ratio the project ends up with.

In iniTemplate, buildLayout runs first and projectX.setAspectRatio(canvasScale) runs after it. The add-media branch that builds the MakerPuzzleRes calls mmk.setScaleWH(projectX.getAspectRatio()), and its comment even says it reads the ratio before iniTemplate overwrites it. So the template always gets whatever ratio the project had before, and the very next line changes the project to the canvas scale. The fix is to set the aspect ratio first and then build the layout. I prefer that to passing canvasScale into buildLayout directly. The MakerPuzzleRes path already reads from projectX, and keeping one source of truth avoids a second parameter. The comment in that branch has to be rewritten to describe the new order. The other ScratchTemplateLoader copy has the same ordering (setAspectRatio(canvasRatio) after buildLayout) and needs the same swap.

A test should open scratch mode through the home slices button. It should assert two things. First, projectX.getAspectRatio() equals the loader's canvas scale. Second, the layout material's puzzle extras scaleWH equals that same ratio.